The names in the category screens mislead anyone reading the code. The grid of categories is a class called `CategoryScreen2`. The list of extra categories is typed `CategoryScreen`, and `MainCanvas` stores it in a field called `helpScreen`, as if it were a help page. When this picker adds a category back, it reaches into that "help" screen, which makes the flow hard to follow. I want the grid and the more-categories list to have names that say what they are, everywhere they are used, with no change in layout or behaviour.

This canvas uses the grid screen class only for its static `screenWidth` and `screenHeight`. It copies them into its own fields, computes `availableHeight` and `topY` from them, gets the column count from `(screenWidth - 10) / (itemWidth + 20)`, centres each row, and places the scrollbar four pixels wide near the right edge. It touches the other screen only once, in `addCategoryAt`. That method reads `MainCanvas.instance.helpScreen` into a local typed `CategoryScreen`, then moves a name out of `SmsStore.disabledNames` and back into that list.

The trouble is naming, not logic. `CategoryScreen2` reads like a leftover copy of `CategoryScreen`, when it is really the main category grid. `helpScreen` holds the more-categories list: `MainCanvas` fills it from `gameScreen.listRefresher`, and its own class comment lists screen 2 as "help". Anyone following `addCategoryAt` has to learn that "help" means "the list of categories you can still add". So I am renaming the grid class to `CategoryGridScreen`, the list class to `MoreCategoriesScreen`, the `MainCanvas` field to `moreCategoriesScreen`, and the field on the grid that exposes the list to `moreCategoriesScreen` as well. The `helpState` constant becomes `moreCategoriesState`, and the class comment changes to match.

I am renaming rather than adding aliases or wrapper accessors. Keeping `CategoryScreen2` beside a new name would leave two ways to reach the same statics, and the confusing name would stay in use. The classes are referenced directly and statically all over the project, so a plain rename is the smallest change that clears up the meaning. In this file that means swapping every `CategoryScreen2.screenWidth` and `CategoryScreen2.screenHeight` for the new class name, and retyping the two locals in `addCategoryAt` while reading the renamed field. The local names `categoryDetailScreen` and `screen` can stay as they are. Tidying them is a separate matter.

The change touches more than this file. `ItemGridCanvas` and `ScrollMenu` read the same static dimensions and need the same replacement. `MainCanvas` owns the field and the state constant, and it uses the screen dimensions for the back-button hit test. The two renamed classes need their files and declarations changed. Anything else in the project that still names `CategoryScreen2`, `CategoryScreen`, `helpScreen` or `listRefresher` probably needs the same update, so I will search for each before building.

Behaviour has to stay identical, and a few spots could break it by accident. The `topY` chain depends on branch order. The first two tests, `screenHeight <= 320` without touch and with touch, win before the `== 160` test, so that `== 160` branch can never run. I will keep the order and keep that unreachable branch untouched rather than "fix" it as part of a rename. The shift in `availableHeight` binds looser than the addition, and I must not rewrite that expression while retyping the class name. `columns` must still come out at least 1, or the modulo that counts rows divides by zero. That is unchanged, but it is worth keeping in mind. In `addCategoryAt`, the name is still read before `removeElementAt`, which shifts the later entries down.

Most of the checking comes from the compiler: a missed reference fails the build. Past that, a test or manual run should confirm that the grid lays out with the same `topY`, column count and centring at small and large screen heights, both with and without touch. It should also confirm that the scrollbar still sits at the right edge, and that adding a category from this picker removes it from the disabled list and updates the more-categories screen, just as it did through `helpScreen`.